The presenter factories, including the one for PostDetailRefPresenter, cast their NoArgBindingKodein binding context to DKodeinAware before each lookup. The cast is redundant, and comments describe it as a runtime failure point. The factories should resolve dependencies straight from the binding context, with no cast.

Right now PostDetailRefPresenterFactory takes a NoArgBindingKodein and casts it to DKodeinAware on each of its two lookups. Both lookups go to dkodein.Instance with a TT type token and a null tag: first the disposable type, then the ApiManager type, in constructor order. The binding context is itself a DKodein, so its dkodein property is already reachable on the parameter. The cast adds only the chance of a ClassCastException, and comments on the sibling factories call that out. I'll call eagerKodein.dkodein directly and drop the DKodeinAware import, which nothing else uses. I won't add an "is" check with a fallback, because the parameter type already guarantees access.

The same cast appears in the other presenter factories: MemberFans, MyMemberList, LoginV2, MyMember, QuoteReplyPost, PostDetail, MemberHorse and MemberFollowing. They all get the same edit. Where a class comment warns that the cast fails at runtime, the comment is rewritten to say the context is used directly. The untagged lookups and the argument order stay as they are. A test should bind each dependency type, build each presenter through its factory, and check that the disposable and ApiManager arrive in the right constructor positions.